The generated Hilt base activity for the draft filter screen, like its siblings for the team, game, team list and stat detail screens, refers to its dependency-injection and AndroidX plumbing through short, unclear names such as v9.b_2, c.b_2, t(...), d() and t9.a_2.a. It should instead use the real public Hilt and AndroidX APIs, so that it builds against the actual libraries and a reader can follow it. Injection and ViewModel factory behaviour must stay the same.

Today Hilt_DraftFilterActivity implements an interface called v9.b_2. It registers a c.b_2 listener through a method named t whose callback a(Context) calls inject(). It exposes the generated component through d(), and it wraps the default ViewModel factory with t9.a_2.a. It casts itself for injection with v9.d_2.a. None of these names says what it is. Going by the shapes, they line up with GeneratedComponentManagerHolder, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, generatedComponent(), DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I'll name those directly and keep the logic as it is.

One rename has a wider effect. GeneratedComponentManagerHolder declares componentManager(), so the public getComponentManager() has to become componentManager() and gain @Override. The lazy double-checked creation under componentManagerLock does not change. Any other code that calls getComponentManager() on these activities will break, so I still need to search the project for such callers. A comment elsewhere that still says "getComponentManager" should probably be updated too. The same edit applies to the team, game, team list and stat detail activities, and probably to further Hilt_ classes, so I'll keep them all consistent instead of fixing only one.

Behaviour has to stay the same. The injected flag is still set before the component call, so a nested or repeated inject() does nothing. The listener still fires inject() when the context becomes available, and the ViewModel factory still wraps super's factory. A test should check three things. First, inject() reaches injectDraftFilterActivity exactly once, even when the listener fires more than once. Second, componentManager() returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory() yields a Hilt-aware factory and not the bare default.